Several screens carry variable and lambda-parameter names that describe nothing or mislead. Examples are a payment-type option array called mColors and a pay-view callback argument called chargeBean that is never used. Readers waste time on them. These names should say what the values hold, with no change in behaviour.

In ChargeMobileFragment, the pChargeView observer names its argument chargeBean, but the callback never reads it. The other charge screen's observer names the same argument aVoid. The array of pay-type labels ("支付宝", "微信") passed to AlertView is called mColors, which looks like a leftover from some colour-related code. The later position checks, 0 for Alipay and 1 for WeChat, depend on that array's order, so the name should make that link clear. I rename the argument to aVoid so it matches ChargeAllFragment. I rename the array to payTypeNames, which is the name the sibling fragment will use in its "Positions follow …" comment.

This is a pure rename, so the strings, their order, the AlertView arguments and the position-to-payType mapping all stay the same. Nothing new needs a test. The existing checks that position 0 gives ALI, position 1 gives WeChat and anything else returns should still pass unchanged. The same cleanup applies to similar vague names elsewhere. For example, getSelectedAccMethodDto actually returns getIsWifi, so renaming it means updating its callers too.